In the weekly shared detail screen, the local holding the next-week report array is named `jsonArray1`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly. This matches the cleanup of vague numbered names elsewhere in the app.

In the response handler, the code fills `thisWeekItems` and notifies `thisWeekAdapter`. It then reads the "nextWorkReportVO" array from `jsonObject` into `jsonArray1` and converts each element with `GsonUtils.fromJsonString` into a `WeeklyNext`. Each result goes into `nextWeekItems`, and after the loop `nextWeekAdapter` is notified. The trailing "1" suggests a second generic array, not the next-week data. I'll rename it `nextArray` so it pairs with `nextWeekItems` and the key it comes from.

This is a pure rename inside one block. The loop bound, the element access and the conversion call all switch to the new name, and nothing else changes. I still need to confirm that no other local in that scope is already called `nextArray`. Behaviour stays identical, so no new test is needed. Any check that the next-week list fills from a sample response would still pass.